In the test harness, picking an option in the event options bottom popup does not lead on to the reservation ask screen. The popup finishes, but the event detail screen that opened it for a result never receives that result. The test for reservations with options should cover the full flow: choose an option, then land on the ask reservation screen.

Today the host removes finished activities in removeFinished. It pauses, stops and destroys each one, then restarts whatever is now on top. The result is never passed down. A caller only gets a result when a test calls returnResult itself. So when EventOptionsBottomPopupActivity finishes after a pick, the activity that started it never sees it, and EventAskReservationActivity is never opened. Android hands the result over on its own, so the host should too. Before a finished controller leaves the stack, I note the entry below it, and once the finished one is destroyed I give that entry the result. If that entry did not start it for a result, receiving one is probably harmless. I wrap it in runCatching anyway to be safe.

Existing tests may still call returnResult by hand. With automatic delivery added, the result could then arrive twice. So returnResult keeps a set of activities whose result has already gone out and delivers only once. I also keep the explicit method rather than removing it. The test should click "자연유착 양안", let things settle, and assert that the top activity is EventAskReservationActivity.